Switching modes on the camera screen's mode picker is broken. The mode-selection handler still uses old names for recorder and camera-screen members, so it no longer matches them. Picking a mode should leave stop motion cleanly when moving to another mode. It should also drop any pending save or stop lock from the previous mode and refresh the chronometer, preview and record button for the new mode.

The mode-selected handler does several things. When moving away from stop motion, it detaches the recorder's stop-motion listener and turns stop motion off. It sets the new mode, clears two pending flags, resets mode state, resets the chronometer and refreshes the record button. But it does these through setListener, setStopMotionActive, hasPendingCapture/hasPendingStop, resetModeState and updateRecordButton. The activity now uses other names. setListener takes the RecordingListener, and the stop-motion listener is attached with setRecorderListener. Stop motion is entered with pausePreview(true). The flags are pendingSave and stopLocked, which is what StopMoLimitRunnable sets. So the handler has to detach with setRecorderListener(null) and undo stop motion with pausePreview(false). Calling setListener(null) instead would remove the RecordingListener.

There is no single reset call for mode state, so I call updateChronometerMode and updatePreviewForMode, and then updateRecordButtonImage. The guard stays as it is: stop motion is only shut down when leaving it, and reselecting it keeps it running. A test should switch from stop motion to another mode and check that the recorder listener is cleared and the preview unpaused. It should also check that reselecting stop motion changes neither. It should check that both flags are false after any selection, even right after the 10s limit sets them.